Network callbacks across many screens test the response code against a hard-coded literal 200. That magic number is repeated everywhere, so its meaning is unclear and any change to the success code means editing every screen. One shared, named definition of "success" is wanted instead.

Right now the homework-analysis callback checks `response.getCode() == 200` before filling `totalPage` and the page label from the data list. The same literal appears in the edit-name, address, wrong-homework, homework-list, user-info and password-login callbacks. A named success code in the `respone` package, next to `BaseResponse`, gives every caller one meaning to depend on. I am not adding a helper such as `isSuccess()` on `BaseResponse`. A helper would change how each condition reads, while a constant keeps every comparison identical and makes the edit mechanical.

Behaviour must not change. The value has to stay 200. Each screen's extra guards (null data, the delete flag in wrong-homework) stay as they are, and so do the silent, no-message handling here and the toast branches elsewhere. Every file that uses the constant needs the import. I still need to search the rest of the project for other places that compare against 200. A test should check that the constant equals 200 and that a 200 response still takes the success path.